The product picker dialog still gets its context through the old v() helper. The dialogs are moving to the standard fragment getActivity() (StringListDialog and the list base dialog already use it), so the product dialog needs to match. That way it keeps building and shows product rows with their icons as before.

Today ProductDialog calls v() in two places. The first is inside the adapter's row view, where it resolves each product icon with product.getResId(v().getResources(), v().getPackageName()). The second is in createAdapter, which builds the ProductAdapter with v(). BaseListDialog's own createAdapter passes getActivity(), and StringListDialog is moving from v() to getActivity() too. So v() is probably being retired from the dialog base, and this subclass needs to follow the same pattern. Swapping in getActivity() keeps the behaviour the same, since the row icon and the adapter context still come from the hosting activity.

I could cache the context in a field, but that would leave this dialog different from its siblings. I'll call getActivity() directly. One edge case is that getActivity() is null while the fragment is detached. Rows are only built while the list is shown, so that should be fine, though I still need to check whether anything builds the adapter earlier. A test should open the dialog and check that each row shows the right icon and name.